The detail editor's callback dispatcher is out of step with the renamed members of the detail view model, its UI state and the upload coroutine. It should use the current names so the screen builds and still starts uploads and flips the anime switch as before.

Right now the callback for a picked uri reads `PeliculaUi` from `uiState`. It launches the upload coroutine (`n0.z_2`, code 4) on the view model scope only when `uploading` is false, `isSeries` is true and `selectedSeries` is non-null. Case 4 unboxes the Boolean and calls `onToggle`. The state class now calls those fields `publishing` and `detail`. The coroutine lives in `app.jobs.MultiStepCoroutine`, and the view model method is `setAnime`. I'm pointing at the current names rather than keeping old aliases around, because alias fields would let the two names drift apart. The guard keeps its shape: a running publish or a missing detail still blocks a second launch, and a null uri is still ignored.

`DetailContent` now builds this class as `ViewModelCallback` with codes 2, 5, 6, 7, 8, 3 and 4. I still need to check that each code lands on the intended field, since a wrong code would silently update the wrong one. The renamed `updateForm` and the `getFavorites`/`getSync` getters probably have other callers that need a look too. A test should check three things: the uri callback starts exactly one job only when all three conditions hold, it does nothing while publishing or when `detail` is null, and code 4 forwards the boolean unchanged to `setAnime`.